The presenter tests wait for async results with a polling loop that silently gives up after ten seconds. When an event never arrives, the test fails later on a confusing assertion instead of reporting what it waited for. Every test class also copies this loop. Timeouts should fail clearly, with the awaited condition named.

Right now VipCenterPresentersTest's await(count) idles the Robolectric main looper and sleeps 10 ms in a loop until view.events reaches the count or ten seconds pass. When the time runs out it just returns, so the next assertion fails with a misleading message. Near-identical loops sit in the catalog, widget-edit, wallpaper, login, splash and ring-sign tests. Some sleep before idling, some after, and RingSignPresenterTest has a second copy inside its Observable.result() helper. I want one shared helper in a testkit package that runs the main looper until a predicate holds and throws an AssertionError naming the awaited condition when it times out.

I'm giving it an optional clock step, defaulting to zero, so tests that rely on delayed posts can move time forward. Zero should keep idling without advancing the clock, the same as today. Each class's await becomes a one-liner that passes a label like "N events". The Looper and shadowOf imports go away. A test should pin down that a missing event now fails with "timed out waiting for …".